Saving a Navidrome server in Settings makes its albums show on Home right away, but searching does not yet reliably run against that newly saved server. Search, and the test for saving a server, should confirm that the new server's songs can be found at once.

When a server is switched, PlayerHost.switchServer reads the password, logs the switch and reloads the library. It leaves the library UI state as it was, so that state probably still names the previous server's id, name and user. Home recovers because the reload fills its shelves, but a search that reads the server identity from that state can still target the old one. So I rebuild LibraryUiState with the new server's id, name and username, and leave the shelves empty so they load afresh. I keep recently played, the local playlists, search history and the LX catalogue fields, because none of those belong to the server. Copying the old state wholesale and changing only the identity would leave the old server's shelves on screen.

The existing test, savedServerIsSignedInForHome, only checks Home. I extend it to open 搜索, type "Song" through the onValueChange handler, submit through onImeAction, and wait for "歌曲 2" from the fake host's album songs. To reach those handlers I make SearchJobsTest.find package-visible and document that it returns the first matching modifier in screen order.